When the reward top-one view is released, its slide animation is not stopped. The `AnimatorSet` created in `startAnim` keeps running and updating a view that is being torn down. Releasing the view should stop that animation right away, so no stale updates or leaked callbacks remain after release.

`onRelease` calls `clearAnimation()` and then clears the avatar image request if the activity is still alive. `clearAnimation()` only affects legacy view `Animation` objects. `startAnim` builds an `AnimatorSet` as a local variable, so once it starts, nothing keeps a reference to it. That means release cannot cancel it, and the property animators keep driving the view and firing any listeners after the owner thinks it is gone. I will keep the set in a nullable field, `slideAnimatorSet`, assign it in `startAnim`, and have `onRelease` cancel it and null the field before the existing cleanup.

An alternative would be to cancel each child animator or use view tags. A single field is simpler, and cancelling the set cancels its children. If `startAnim` runs twice, the field points at the latest set. An earlier set could still run, so cancelling the previous set at the start of `startAnim` is probably worth checking. A test should confirm that after `onRelease` the set is no longer running and the field is null.